The Robolectric tests for the app's activity flows repeat the same small helpers: following an activity to the next one it starts, passing a finished child's result back to its parent, and clicking a button to check the toast it shows. UserMenuTest keeps private copies that AccountTest also needs. I want one shared copy that every test can call, so the flows stay consistent and new tests don't copy the code again.

UserMenuTest has three private static helpers. `next` takes the next started activity from the shadow and asserts its component class name. `returnResult` asserts the child is finishing, feeds its result code and intent to the parent through `receiveResult`, then idles the main looper. `assertToast` clicks a button and compares the latest toast with a string resource. AccountTest calls the same three names, so it probably either has its own copies or no longer compiles; it still needs a look. The shared test utility class `Host` already holds `waitFor` and `signIn`, so it is the natural home. I'll move the three methods there as public statics with the same bodies and add the imports they need (the assertions, Activity, Intent, ShadowToast).

I'm not making a base test class. The tests already call `Host.waitFor` and `Host.signIn` the same way, so static methods on `Host` match that style. Both test classes then call `Host.next`, `Host.returnResult` and `Host.assertToast`, and UserMenuTest drops its private copies. There is no change in behaviour: `next` still fails with a null pointer if nothing was started, and `returnResult` still fails if the child isn't finishing. The existing flows in both tests are enough to pin down that the moved helpers behave exactly as before.